On the pet health record screen, turning the repeat option off does not clear the repeat settings. The old interval and time unit stay set and still show in the interval field. Also, opening the screen without a repellent type leaves it null. Turning repeat off should fully reset the repeat state, and a missing repellent type should be treated as empty.

In the toggle listener, the else branch for repeat being off only sets `time = 0`. It leaves `isRepeat`, `interval` and `timeType` as they were, and it does not clear `tvInterval`. So a user who picks an interval and then switches repeat off still sees the old text, and the old values are probably sent on save. Resetting `time` looks like the wrong field. I'll set `isRepeat` to false, `interval` to 0 and `timeType` to null, and set the interval text to an empty string. I'm dropping the `time` reset here because this branch is about repeat. Whether `time` needs its own reset somewhere else still needs a look.

Separately, `repellentType` comes from `getStringExtra`, so it is null when the caller leaves it out. Later code probably compares or concatenates it. Defaulting it to "" avoids null handling at every later use. A test should cover two things: after toggling repeat off, the interval text is empty and the saved request has no interval; and launching without the extra doesn't crash.